The package command tests for bin/tools.pl keep a full copy of the setup the system tools tests already have. They build their own EVENTLINK_HOME with a nodemanager.properties, copy the schemas, open their own database connection, and carry their own helpers for running SQL, querying, and running tools.pl. The mass-modify tests also copy schemas and keep a query helper of their own. The tools test classes should share a single home, connection and set of helpers, so that changes to the environment are made in one place and the classes do not drift apart.

Today PackageToolsTest creates a temporary directory with the prefix "package_tools_home". It writes the PostgreSQL settings into internal/manager/config/nodemanager.properties, copies messages and the four xsd files from eventlink_home/internal, and opens a JDBC connection. It also defines its own sql, query and tools helpers and a small Result class. SystemToolsTest does almost the same work with a different list of files. MassModifyTest already uses SystemToolsTest's home but copies cfg.xsd, lib.xsd and stream.xsd after it, and reads the database through its own query over SystemToolsTest.db. That is three copies of one fixture.

I plan to make SystemToolsTest the single owner. Its createHome will copy the union of the files: messages, screen.xml, reporting_backup.ctl and the four xsd files. It will also get a shared query helper next to sql. PackageToolsTest's createHome and removeHome will delegate to SystemToolsTest. It will take home, sql, query and tools by static import and Result by a plain import, and drop its own ROOT and DB settings, connection and helpers. MassModifyTest loses its schema copying and its query. Another option is a common base class, but the classes already reach into SystemToolsTest through static imports and its @BeforeClass methods, so adding a hierarchy only to share statics would be more churn for no gain.

The shared helpers do not behave exactly like PackageToolsTest's copies, and three differences matter. First, SystemToolsTest.sql uses executeUpdate. PackageToolsTest cleans up replaced large objects with "select lo_unlink(oid) ...", which returns a result set, and executeUpdate probably rejects that. So the shared sql has to use execute. The statements the other classes send through it should still run the same way, although their result sets will now be ignored rather than rejected. Second, SystemToolsTest.tools does not set a working directory. The package tests pass relative names such as "app", "app.el", "stream" and "newstream" and then look for them under home, so tools.pl must run with home as its directory. I will add directory(home) to the shared builder. The existing SystemToolsTest and MassModifyTest tests probably use paths that do not depend on the working directory, but that still needs a look.

Third, SystemToolsTest names its home with the prefix "el_tools_home". The package archive code takes a /tmp/el_* path as its own work directory, so a home with that prefix can interfere once archive and export run inside it. PackageToolsTest avoided this by accident with its own prefix. I will rename the shared prefix to "tools_home" and leave a comment saying why, so nobody puts it back.

The shared tools helper takes one argument ahead of the command line. The package tests have no use for it, so every call becomes tools(null, ...). It is a mechanical edit across the test methods, but I have to check each call site so that no command-line argument ends up in that first slot.

The existing tests should pin the behaviour down. Exporting an imported application must still give back its exact file bytes. A second import without -r must still fail with SYSTEMTOOLS58025. The archive, exportstream, startstream and monitororders cases must still pass now that they run against the shared home. MassModifyTest must keep passing without its own schema copying, which shows the shared home has everything it needs. Running the package tests and the system tests one after another will also show whether leftover files in the shared home, such as output.txt, cause any interference between them.